The InMobi banner provider can crash when the ad unit it checks for a loaded ad is null. Its click handling can also report clicks and expansions while the provider is being torn down. The banner should fail quietly rather than crash, and click and expand events should stay consistent.

When the provider checks whether an ad has loaded, it calls adUnit.getAdResponse() directly. If adUnit is null, that throws, so I'll guard against null before the response check. In that case adLoaded simply stays false, which matches the comment that it is left false unless there is both a response and a banner view.

The click callback starts a new Thread. That thread reads providerListener, flips hasAdClicked, and fires onAdClicked and onAdExpanded, all without synchronization. MONITOR is probably already used elsewhere in the class, likely in cleanup, to guard providerListener; that still needs a check. Wrapping the whole body in synchronized (MONITOR) means the listener can't be nulled between the check and the calls, and two quick clicks can't both see hasAdClicked as false. I'd rather reuse that lock than add a volatile field or a new lock. A test should cover a null adUnit during load, and show that concurrent clicks produce exactly one onAdClicked.